NavigationManager still depends on the old map host interface and the old field name on layer-registry entries. The rest of the map code is being reorganised, so this class no longer lines up with the names it uses and will not compile against the updated code. Route drawing and floor-change tracking should keep working exactly as before, against the current map manager and layer registry.

Right now NavigationManager implements MapHost.FloorListener, stores its host in a MapHost field, and takes a MapHost in its constructor. There it calls setFloorListener(this) and getMapView(). In initLayers it reads MapLayerManager.getEntry(name).groupLayer to get the floor GroupLayer. Layer 0 of that group is the marker layer and layer 1 is the line layer. The surrounding code is being reorganised, so the host type this class needs is now MapManager and the registry entry field is now called group. This class has to follow those renames or it will not compile.

I only change the names. The type now appears in the implements clause, the controller field and the constructor parameter, which I keep as "host". The layer lookup reads .group. Nothing about how layers are used or how routes are drawn changes. I still need to confirm that MapManager declares FloorListener with the same callback signature, and that it offers setFloorListener and getMapView, so that the overrides here still bind. The call sites that build NavigationManager will also need to pass a MapManager. A test should check that after construction the listener is registered and that initLayers picks up the marker layer and the line layer from the named group.